When a new timer condition is saved from the scene timer screen, the returned result can still carry a "position" extra. The caller then probably treats the new condition as an edit of an existing one. Only edits of an existing condition should report a position.

The save path in SceneTimerActivity builds the result Intent. It calls createTimerCondition() first and only then checks null != this.condition to decide whether to put "position". The comment there says position belongs only to edits. The check runs after the condition is built, so if createTimerCondition() assigns or fills this.condition, the check is true even for a brand-new condition. I still need to look at that method to confirm. Either way, the decision depends on when the check runs, and it shouldn't.

The smallest fix is to record whether we are editing, from this.condition, before createTimerCondition() runs. Later code then uses that saved flag. I could instead change createTimerCondition() to leave the field alone, but other code probably relies on it, so I keep its behaviour as it is. The "condition", "conditionList" and "funcType" extras stay the same. A test should check that adding a new timer gives a result with no "position" extra, and that editing an existing one gives the original position.